The `Indicator` base class keeps its bar count in a field called `averageType`. The name suggests a moving-average kind, but every indicator uses the field as the upper limit on period lengths, and `IndicatorBase` uses it as the point count and series size. This misleads anyone reading a check such as `period > averageType`, and it is easy to confuse with the real moving-average type parameters. I want the field, the constructor parameter and the comments that mention it to say plainly that the value is the number of records. Indicator behaviour and messages must stay exactly as they are.

In `TechnicalIndicator` the limit on each period appears in three branches. For MACD, the long cycle, short cycle and signal period are logged as invalid under the "TAMACD" tag when any is zero or larger than `averageType`. In the next branch the same rule sets `errorMessage`. In the stochastic branch it is applied to %K period, slowing and %D period. In each case the value being compared is the count of bars inherited from `Indicator`, not an averaging method, and the comments repeat the wrong name. The real averaging choice is held in separate values such as `smoothing`, `type` and `movingAverageType`, so the current name sits right beside the thing it sounds like.

I'm renaming the field to `recordCount` in `Indicator` itself, including the constructor parameter and the class doc, which now speaks of the bar count. I considered leaving the field alone and adding a comment or an accessor. That would leave dozens of comparisons still reading as "period > averageType", which is the confusing part. Because the field is public and read directly across many classes, a plain rename is what makes every use site readable. The compiler will flag any site I miss.

Every subclass and helper that reads the field has to follow. That covers `VidyaMovingAverage`, `BandsIndicator`, `WilliamsPctRIndicator`, `StochasticMomentumIndex` and `IndicatorCalculator`. It also covers `IndicatorBase`, which uses the field both for `pointsFound` and for the capacity of the output `Series`. Comments that say "averageType" should change with the code so they stay true. Other files, and anything outside this module that reads the public field, still need a look, since they will stop compiling until updated.

Nothing about the logic changes. The comparisons keep the same operators and the same bounds: zero is rejected, and a value equal to the count is accepted. Error strings also stay identical, including "Invalid long cycle value " and "Short Cycle cannot be greater then Long Cycle". Existing tests should pass unchanged. Any test that sets the field by name needs updating, and it is worth pinning that a period equal to `recordCount` passes while one above it fails.